Several identity manager calls misbehave. A group name with an inner space, such as "group T", loses the space and becomes "groupT", so lookups and user membership go wrong. Asking for the DN of a user who does not exist throws a null pointer error instead of failing cleanly, and group-membership operations for such a user then break. Reading an entry attribute ignores the caller's session. One identifier getter returns the wrong value when an ID is supplied. Concurrent factory creation for the same config can produce two instances. All of these should behave predictably.

In getUserAttribute, getUserFromIDS can return null for an unknown user. The "dn" branch still calls amuser.getDN(), so the lookup crashes. I want a null check in that condition, so an unknown user skips the branch and does not crash. What the method returns then depends on the rest of its body, which I still need to check. The two places that fetch userDN and index userDN[0] right away must then guard against a null or empty result. They should log that the user does not exist and return false, because a missing user is a normal failure and not an exception.

The string helper that copies a string one character at a time calls trim() on each one-character substring. A space trims to an empty string, so every inner space is lost. The intent is clearly to trim the ends, so I keep each character as it is and trim the final result once. In getEntryAttribute the object handle is opened with adminToken, and the result of connectionManager(clientID) is ignored. I want to return an empty array when no connection exists. Otherwise I take the SSO token from the client's IdentityContext, using the config name from initURLS(), so the read runs under the caller's session. The getter that checks aiID builds a fresh IdentityContext and returns its getAuID(), not the non-empty aiID it just checked. Returning aiID directly is the obvious fix.

Alongside this, createFactory reads instanceMap and then fills it without a lock. Two threads can each build an instance, so I make it synchronized. Tests should cover these cases. A group named "group T" should be created, should list among a user's groups, and should be found by name and deleted. Two threads calling createFactory on a fresh config copy should get the same instance.